The logistics company picker can no longer hand a selection back. Its click and suggestion listeners, which live outside the activity, cannot reach the method that returns "selected|name" and closes the popup, so the build breaks. Picking a company should work again.

LogisticsSelectActivity has one routine, returnLogisticsName, that dismisses the search popup first and then returns the chosen name. A null item only closes the popup. But the routine is private, and the item-click and suggest-click listeners are separate classes that reach the activity, the suggest-click one through its adapter. They call a closeWithSelection method that the activity does not appear to have. I'll point both listeners at returnLogisticsName, which already handles the popup and the null case, and drop private so the package can reach it. The train, train-list, train-detail and customer-relation screens are getting the same package-private treatment, so this keeps them consistent. Adding a separate wrapper method, or folding the listeners back into inner classes, would just add duplication. I'll also give entryExtras the type List<String>, since the listeners probably read it as strings.

A test should check that tapping a dropdown entry and tapping a suggestion both return "selected|name" and close the popup. It should also check that when no entry matches, the earlier selectedName is kept, and that a null item only dismisses the popup.